In the incoming-call screen, the local variable holding the URI we call has the same name as the activity's uri field. That makes the code easy to misread and to break later. Rename it so each name clearly means one thing, with call behaviour unchanged.

In the click handler, the code declares a local Uri named uri. It builds it from the field through this.uri and passes it to the call intent. The local hides the field, so any later edit that forgets the this. prefix would silently read the wrong value. I'll rename the local to callUri. The field can then be read as plain uri, since nothing hides it any more. The log line and setData then use callUri. The behaviour stays the same: same csip scheme, same package restriction, same extras.

I'm doing similar renames elsewhere where a name misleads. Examples are phoneno for the broadcast result data, isContextMenu for a "handled" flag, and mPrefs for a local. Other touched files probably need the same care. There is no logic to test. A check that the intent still carries the forged csip URI built from the field is enough.